Several list adapters name their items and backing lists after unrelated things. The deals adapter calls each deal "question", and other adapters use "question" or "redeemHistoryList" for notifications, transactions, vehicles and point expiries. Rename these so each name matches what it holds, with no change in behaviour.

In DealsAdapter.onBindViewHolder, the LookUpData.DealsList item taken from listCOntent at position i is held in a local named question. That local feeds the title via getType() and the content via getContent(). The name is probably left over from another adapter and misleads anyone reading the deals code. I am renaming the local to deal. This is purely a rename, so the Picasso load with fit() into ques_ImageView and both setText calls bind exactly as before. The Picasso line still reads listCOntent.get(i) directly rather than using the local. I am leaving that as it is to keep this edit to naming only.

The same mislabelling appears elsewhere, so I am fixing it in the same pass. In NotificationAdapter, question becomes notification. The redeemHistoryList fields and constructor parameters become transactionList, vehicleList and pointExpiryList in the transaction, vehicle and points-summary adapters. Other odd names stay for now, including listCOntent, ques_ImageView and the holder class names. Renaming those would reach into layouts and more files. A compile plus a quick check that each list still renders the same fields is enough here. No new test is needed.